In the address edit screen, the save path is named as if it adds a new address, yet it posts to the update-user-address endpoint. The listener, the method and the parameter builder all carry "add" names, and one method starts with a capital letter. This misleads anyone reading or changing the flow. The names should say "update", and behaviour should stay exactly the same.

Right now the save handler, once the detail-address check passes, calls AddAddressData. That method posts the body from createAddAddressParams to Constants.UPDATE_USER_ADDRESS_URL() with addbackListener as the callback, which expects an AddressAreaResult. Only the URL says "update". The builder still fills an AddressAddRequest, so the request type itself carries an "add" name. I leave that class alone because it is shared, and renaming it would reach beyond this screen. The same pass is already renaming the copied "circle" and "addback" names in other activities, such as modifyBackListener in the password screens and createGoodsListParams in the goods lists, so this screen should follow that pattern.

I rename the listener to updateBackListener, the method to updateAddressData (which also fixes the capitalised method name), and the builder to createUpdateAddressParams. Each is private, so the only call sites are in this class: the save handler, and the listener and builder references inside updateAddressData. The endpoint, the body contents (wxUid from SpUtils and the rest), and the listener's instanceof check all stay as they are. No test needs new behaviour pinned down. Compiling is enough, plus a quick check that saving an edited address still hits the update URL and gets its result the same way.